The prank-sound media route callback checks its arguments and its view binding through a helper, j6.b_2, whose methods are called k and P. Nothing in the call sites says what these methods do, so anyone reading the volume-change handling has to trace an unclear dependency just to learn that a null router, route or binding makes it fail. I want these checks expressed with the standard Kotlin runtime null-check helpers that the rest of the code can recognise on sight. The callbacks should behave as they do today, and the code should be easier to read and maintain.

Every override in the callback starts by passing each object argument to j6.b_2.k together with its parameter name: "router", "info" and, for grouping, "group". Only onRouteVolumeChanged does real work. If the activity has no AudioManager it does nothing. Otherwise, at stream volume 0 it sets ic_muted and the appprimaery colour, and at any other volume it sets volume_updated, the description2 colour and the R.string.volume text. Each time it reads the activity's binding it first tests it for null and then calls j6.b_2.P("binding") followed by throw null. The grouped, ungrouped and unselected callbacks only log their numbered messages. Added, changed, removed and selected do nothing after the checks.

The problem is readability rather than behaviour. The name j6.b_2 is unclear, and k and P say nothing. Their shapes, though, are distinctive. k takes a value and a parameter name at method entry. P takes a property name and is always followed by an unreachable throw null. These are exactly the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException. I am treating them as the same contract. Before relying on that, I need to confirm that j6.b_2 really does forward to those routines, so the exception types and messages do not quietly change.

So I import kotlin.jvm.internal.Intrinsics and call those two methods by name. The code suggests other options, and I am rejecting them. Objects.requireNonNull, or a hand-written null check, would read fine. But it would change what a caller sees: a different exception, and a message that no longer names the parameter or the uninitialised lateinit property. Turning the binding checks into a quiet skip would read even better, but it changes behaviour. The neighbouring dismiss listener's comment states plainly that a null binding throws instead of being skipped, and I mean to keep that. I also keep the throw null after each uninitialised-property call. That call is declared void, so the explicit throw is what tells the compiler the branch ends there.

The edge cases stay as they are. A null AudioManager still means no update and no log. Volume 0 versus any other volume still picks the icon and colour, and both branches still set the same label text. A null binding at any of the six reads still throws with "binding" as the property name. I am not reordering the checks, so a null router is still reported before a null route, and a null route before a null group.

The same helper is used in the companion listeners, and they should move together so the codebase has one vocabulary. PrankSoundDismissListener and TimerRadioListener use k for their this$0 checks and P for binding. SettingClickListener uses k, and also j for results from getString. j maps to checkNotNullExpressionValue, which keeps the original expression text as its message. Whether j6.b_2 can then be deleted, or whether other callers remain, still needs a look across the project.

A test should fix the behaviour rather than the wording. Calling onRouteVolumeChanged with a null router, or with a null info, should fail with the Kotlin parameter-null exception naming that parameter. If the activity's binding is null and the volume path is reached, the callback should throw an uninitialised-property exception that mentions "binding". With a real binding, volume 0 should produce the muted icon and primary colour, and a non-zero volume should produce the updated icon, the description2 colour and the volume label.